Several places that read JSON server or database responses through the shared ObiNoUtility.jsonObjMapper cast the result of readValue explicitly, even though a TypeReference is already passed in. These casts are redundant noise and probably raise unchecked-cast warnings. The call sites should read cleanly with identical behaviour.

In WCNotifyServerForHigerCal the response string is parsed with jsonObjMapper.readValue using a TypeReference for ServerResponse<ServerResponse.NoData>, and the result is then cast to that same type. The generic readValue overload that takes a TypeReference probably already infers its return type from the reference, so the cast does nothing at runtime and only adds clutter and probably an unchecked-cast warning. I am dropping the cast and assigning the result directly. I am not suppressing the warning with an annotation, because removing the cast gets rid of the cause. The empty-to-"{}" fallback and the null and positive error-code check stay as they are.

The same pattern appears in the other tasks and in UserDiaryDS, and each gets the same treatment. For the ArrayList<MyDayDietPlanV2> case the declared variable type has to be assignable from the TypeReference's type or the code stops compiling. That needs a look at each site. No runtime behaviour changes. A compile without new errors or warnings, plus an existing parse test, is enough.